BallAnimatorListener types its target with an unclear class, b_2, from com.wang.avi, so it does not clearly say what it animates. Any indicator built on the library's base indicator class should be able to use it, including a planned four-ball chasing indicator.

BallAnimatorListener is a ValueAnimator.AnimatorUpdateListener that holds a target, an index and a mode. Its class comment says it drives the scales of a ScalePulseIndicator. The target is typed as com.wang.avi.b_2, and that name tells the reader nothing. It also looks like the unrelated token class now named l2.b_2. I want the field and the constructor to take com.wang.avi.Indicator, the library's base indicator type. That lets an indicator pass itself in directly. The new four-ball indicator needs this, because it registers listeners in modes 0 and 1 to write each ball's centerX and centerY.

Typing the target as a specific subclass would tie the listener to one indicator. The update method probably switches on mode and casts target to the concrete indicator for each mode. I need to check that those casts still compile from Indicator, and that every call that builds a BallAnimatorListener passes an Indicator subclass. A test should check two things. A mode-0 or mode-1 update must write the animated value into the right slot at index. The ScalePulseIndicator scale path must still update its scale as before.